The broadcast action names, intent extra keys, preference names and package names that the app and its hook side share are copied as raw string literals across many classes. A typo or rename in one copy silently breaks communication between them. These values should be defined once and used everywhere.

StatusReceiver currently checks the incoming action against a literal "io.github.sydeLio.EdgeGestureGuard.action.STATUS_PUSH". It then reads the literal extra "status_json" and hands the JSON to StatusBus and StatusReport. The hook side sends that broadcast, and it probably builds the action and extra with its own copies of the same strings. StatusBus, RulesPipe, SyncReceiver, DiagExporter, AppListLoader and Ctx each repeat literals of the same kind. Nothing forces any two copies to agree, and the compiler cannot catch a mismatch.

I am putting everything into one common ModuleContract class of constants. I am not doing per-class private constants, because the sender and the receiver live in different processes and have to share one definition. For StatusReceiver, I swap in ModuleContract.ACTION_STATUS_PUSH and EXTRA_STATUS_JSON. The null and empty-JSON guards stay as they are. The sending side needs a look to confirm it uses the same constants. Every constant value must match the old literal exactly, or stored prefs and existing broadcasts stop matching. A simple test should assert each constant's value.